The dictionary picker screen cannot be wired up cleanly. Its binding class has no inflation entry point like other binding classes, and its view model can only be read through a public field instead of a normal property. The holder passed to the screen also lacks accessors for its item list and result key. The screen should inflate, read its state and deliver results through the usual accessors.

Today ElmaDictionaryFragmentBinding is an abstract ViewDataBinding. It exposes searchInput, container and recyclerView, an abstract setViewModel, and a public mViewModel field, but it has no static factory. Generated binding classes keep that field protected, add a getter, and provide an inflate that goes through DataBindingUtil. I want this class to follow the same convention. It gets an inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.elma_dictionaries_fragment, and the fragment's Kotlin code can then read binding.viewModel through the new getter. Having the fragment call DataBindingUtil itself would also work, but it would repeat the layout id and the inferred binding type at each call site. Narrowing mViewModel to protected may break any code that still reads the field directly, so I need to search for such uses.

DictionaryHolder also needs an items accessor over dictionary and a resultKey. resultKey returns title.orEmpty(), so a null value becomes an empty string. The doc says resultKey is the first constructor argument, which I should check against the primary constructor's parameter order. The fragment's imports are re-pointed, via aliases, to existing helpers under the names it already uses. Tests should cover these points: inflate returns a binding whose views are present, a view model passed to setViewModel comes back from getViewModel, items matches the given list, and resultKey is never null.